The query helpers have picked up misleading and misspelled names. The two cached group lists in the base query class carry an "s" prefix, which reads as static, but they belong to each instance. That invites someone to treat them as shared state across subclasses. Elsewhere in the same area there are typos such as "converntions", "Connenction" and "Progess", throwaway names like "personHasGroups2", redundant null ternaries and a dead formatting call. I want these cleaned up so the code says what it does. Behaviour must not change: group lookups, convention filtering and person sync should work exactly as before.

In the base query class the two lists, sUserGroups and sUserGroupsLong, are private instance fields, each set to a fresh ArrayList. getUserGroupsString and getUserGroupsLong synchronize on them, clear them, and then fill them from the logged-in profile's own groups. They then add the parent groups, skipping a null parent id in the Long variant, and dedupe through a HashSet. The "s" prefix is the project's static marker, and the neighbouring mGlobalPrefs field uses "m", so the name suggests one list shared by every ConventionQueries and PersonQueries object. That isn't true.

The code itself points to two fixes: make the fields static to match the name, or rename them to mUserGroups and mUserGroupsLong to match what they are. Making them static would change behaviour. Every subclass instance would then share one lock and one buffer that each call clears and refills. That widens contention, and because the methods return the list itself, one caller's list could be changed under another. A rename leaves the locking and the lifetime exactly as they are, so I'll do that. The fields are private, so no subclass can refer to them by name, and the rename stays inside this class. I did notice that the isEmpty check directly after clear() is always true. I'm not changing that logic in a naming pass, but it deserves a separate look.

The related cleanups follow the same rule of no behaviour change. In ConventionQueries, "getProfile() != null ? getProfile() : null" is just getProfile() called twice. I'll call it once, and the later null check on lProfile still guards the filter. The Format.DAY_FORMAT.format call in getCommunities throws its result away, so I'll drop it, and I'll fix the spelling of "converntions". In PersonQueries, pCurrentConnenctionId is really a convention id, so I'll rename it to pConventionId. The loop variable lFilterDat becomes lFilterData. The second DaoSession fetched inside the cursor loop can go if lDaoSession is already in scope there, and I need to confirm that it is.

PersonData needs more care. Dropping personHasGroupsDao2 only works if a personHasGroupsDao variable is declared earlier in that same method and still in scope, so I'll check that. Renaming the call to updateSyncScreenProgress means the method's declaration has to be renamed too. It probably lives in a parent or helper class, so I'll search for every caller and any overrides to avoid a compile break.

Tests should pin down that nothing moved. getUserGroupsLong should return an empty list when nobody is logged in. Both getters should include the profile's own groups plus their parent groups with no duplicates, and the Long variant should skip links whose parent id is null. The convention queries should still filter the same way with and without a profile. Person sync should still delete a removed person's group rows and report the same progress values.